When the security method selection panel fails to load and shows an exception, storing the panel wipes every security configuration in the project and saves none. A load failure should not destroy existing settings: if the panel shows an error, storing should leave the project's configs as they are.

When a load exception occurs, the panel shows an ExceptionDisplayPanel and sets m_CurrentComponent to null. The store listener then runs off the EDT and only checks m_Project != null. It iterates m_Entries and, since no component is current, clears every config and stores none. The existing comment even describes this. So an error during loading turns a later save into silent data loss, which is the opposite of what a user who just saw an error expects.

The simplest fix is to also require m_Exception == null in the store listener's guard, so the whole store step is skipped while an exception is shown. I prefer this to special-casing a null m_CurrentComponent inside the loop, because the exception is the real cause and is easier to read at the guard. I'll update the comment next to the null assignment to match. A test should load a project with existing configs, force the load exception, trigger a store, and check that the configs are unchanged. It should also check that the normal path, with no exception, still stores the selected config.